The `getData` method in the `Task` fragment takes its endpoint as a parameter named `API_NAME`. The all-caps name reads like a constant, and "name" hides that the value is a full URL. The parameter should have a conventional camelCase name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

Right now `getData(String API_NAME)` shows a translucent progress dialog with a bold "please wait" label. It then builds a Volley `StringRequest` with `Request.Method.POST` and the `API_NAME` value as the target. Two things about that parameter mislead readers. Upper-snake case suggests a static final constant, not a local argument. And the value is handed straight to the request as the address, so it is a URL, not an API name. The fix is to rename it to `url` and update its one use in the `StringRequest` constructor.

The rename is confined to the method's signature and body. Callers pass the argument by position, so they need no edits and no other file changes. I'm not changing the type or adding any handling. The request, listeners and dialog dismissal stay as they are. No new test is needed. Compiling and seeing the grid still fill from the POST reply is enough.